When sending an inspection, several failures either crash the task or end with a null result, so the listener cannot tell the user what went wrong. This happens when the inspection data cannot be parsed into the model, when an image file cannot be decoded during resizing, when resizing produces no output, and when some files fail all their upload attempts. I want each of these cases to end with a meaningful result that carries an error code and message, or to fall back to sending the original file. No path should crash or report nothing.

Right now, when building the VistoriaModel throws a ParseException, the task prints the stack trace and carries on with a null vistoriaModel. That will probably fail later in some less obvious way. When the uploaded file count falls short of totalArquivos, the code throws an Exception on purpose. The surrounding catch swallows it, and the method returns null. The comment there even says so, and onPostExecute then gives null to the listener. The catch's Log.e passes ex.getMessage() straight through, and that can be null. Log.e with a null message probably throws on its own. In resize, BitmapFactory.decodeFile returns null for a file it can't decode, and calling teste.getHeight() then throws a NullPointerException.

For the parse failure I return a RetornoWS with 500 and the exception message right away. For the short file count I return a RetornoWS with 400 and the existing msg_erro_envio_imagens_vistoria string instead of throwing. The listener gets the same text, now as a proper result. I could have made onPostExecute turn null into a generic error, but the message would be lost, and the catch-all path stays for cases I truly don't expect. To keep that path from crashing, I wrap the log message in String.valueOf.

In the upload loop, after resize, the code assigns newVideo and stores the shared hash field on the photo with no checks. If resize fails or leaves hash null, the upload sends null bytes and saves a null hash. I only switch to the resized bytes and save the hash when both newVideo and hash are non-null. Otherwise the original bytes go up unchanged. resize resets hash and processou and probably fills them from another thread, so I mark both fields volatile so the values read after resize are visible. For the decode, a null bitmap now just means processMode is false. Whether the rest of resize copes with an unreadable file still needs a look.

Tests should cover these cases. A ParseException should give a 500 with its message. A partial upload should give a 400 with the image-send string, not null. An undecodable image should not crash. When resize yields no bytes or no hash, the original file should upload and the stored hash should stay unchanged.